The tell-a-friend wrapper has some small readability problems. When it reads XML attributes it calls toString() on values that are already strings. In sendmail, the formatted message body sits in a local named "format", which makes it look like a format pattern rather than the finished text. The same kinds of leftovers show up in other wrappers and activities across the project. I want these cleaned up so the code reads plainly and future edits don't trip over misleading names. Behaviour must not change: the same links, text-link flag handling and email intent.

Right now the wrapper reads the tell-a-friend type attribute from the module node and compares it with the Kindle, Welberex and Nook constants to pick the store links. It also reads the text-links attribute and sets mTextLinks only when the value is exactly "true". Every one of these comparisons goes through node.getNodeValue().toString(). getNodeValue returns a String, so the toString() call does nothing and only clutters the lines. I'll drop it. Each branch already checks that node is not null before the call, and that guard stays, so nothing new can throw.

In sendmail, the result of String.format goes into a local called format, and that local is passed to Html.fromHtml for EXTRA_TEXT. The actual format string is the text parameter. Calling the result "format" invites someone to pass it to String.format a second time. I'll rename it body. Nothing else in sendmail changes: with mTextLinks on, the game link and the other-games link are each passed twice, and with it off, each is passed once. The subject, the "message/rfc822" type and the HTML parsing stay the same, and the intent is still posted through runOnUiThread. I'm choosing a rename over inlining the format call, because the two-branch choice on mTextLinks reads more clearly with a named local.

The same cleanup belongs elsewhere in the project. OffersManager has the same redundant toString on an attribute value. AppodealWrapper calls getSharedPreferences with a literal 0 and a comment explaining it means MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE, which needs the Context import, and rename the vague nextra to attr. TermsPrivacyAgreeActivity gets the same mode fix, since it is an Activity and can use MODE_PRIVATE directly, plus clearer names for mTPAI and oac. Its doc comment mentions the field by name, so that comment has to be updated too. FeedbackActivity and FlurryAgentWrapper get similar local renames and a few inlined temporaries. Before the build, I still need to search for other references to the renamed fields and parameters.

None of this should change behaviour, so a test would pin down the existing outputs. For each of the three type values and for the fallback, it should check that the expected links are chosen. It should check that mTextLinks is true only for "true" and keeps its default when the attribute is missing. It should also check that the sendmail body is unchanged for each mTextLinks setting.